The completion callback passed into the voucher redemption task, and used in several other screens, is typed as `androidx.lifecycle.v0_2`. That name says nothing about what the class is or does, so reading or changing the coupon redemption flow is harder than it should be. The class should carry a descriptive name everywhere it is referenced. Redemption, result-code handling, dialog closing and callback behaviour must stay exactly as they are today. This is a readability fix only, not a behaviour change.

`VoucherRedeemTask` is a `Runnable` with two modes. Mode 1's constructor takes the owner, a context, a string that actually holds a result code, and the callback. Mode 0's constructor also takes a `MutexHolder` that it does not store. In `run`, both branches copy `this.onComplete` into a local named `complete` and null-check it against the label "$complete". One branch then asks `ApiService` for a result code, where "0" means redeemed. The other closes the owner's dialogs before showing a message. Every place the callback type appears, it is `v0_2`, which tells the reader nothing.

I'm renaming the type to `DispatchingLambda` in the same package. In this file that touches only the field declaration, the two constructor signatures and the two local declarations. No logic changes, and the "$complete" check string stays as it is.

Because this is a type rename, every reference has to move at once or the build breaks. That includes:
- the class itself
- `PipLauncher`'s constructor and its cast when it builds this task
- `RedeemCodeFragment`'s `viewModelOwner` field
- `CategoryListCallback`'s cast
- `SettingsManageInterestFragment`'s `new v0_2(this, 4)`
- the `saveGtLoginInfo` cast in the dispatcher

Other references probably exist, so I'll search the whole project for the old name. I considered keeping `v0_2` as a subclass or alias of the new name to shrink the change. I'm rejecting that because it leaves two names for one thing and keeps the unclear one alive.

Verification is mostly that the project compiles with no remaining `v0_2` references. Beyond that, both redemption paths should still invoke the callback as before: the mode 0 path that obtains the result code, and the mode 1 path that handles a result code, including the "0" case.